The local variable that holds the looked-up object in the unregister handler has a terse, abbreviated name. I want it to have a clearer, fuller name that reads more plainly, with no change in how the handler behaves, so the method is easier to follow and maintain.

The handler reads a session and an object id from the tokenizer. It fetches the object through context.getObject into a local called obj. If that value is an IDfTypedObject, it casts it to pO and goes on to unregister events. Otherwise it throws DfException with DM_DFC_E_TYPE_MISMATCH_ADD, using the object's class name. The short name obj is the only thing I want to improve, and renaming it to object is purely cosmetic. Other handlers probably use a similar name, but that still needs a look.

The name obj appears in four places: the declaration, the instanceof check, the cast to pO and the getClass call in the error branch. All four must change together. pO and the rest of the method stay as they are. The rename does not change control flow, so the existing handler tests should pass unchanged. No new test is needed beyond compiling the class and running what already covers unRegisterEventEx.

The error branch calls getClass on a value that may be null when instanceof fails. That path needs a separate look and is outside this rename.